The login screen has several small failures. If the user taps login with an empty phone number, code, account or password, the warning toast appears but the loading dialog stays on screen and blocks the page. The analytics event for password login records the quick-login phone field instead of the account the user typed. When the server answers a login with an empty result, the app throws inside the response callback instead of showing the normal login error. On leaving the screen, the verification-code countdown may also keep sending updates. The screen should recover cleanly in all these cases.

In the login click handler, the quick-login and password branches each check their two fields and return early with a toast when one is empty. The loading dialog is probably shown before this point in the handler, because the success paths rely on the request callbacks to call `loadingDialog.dismiss()`. So an early return leaves the dialog up with nothing left to close it. The fix is to dismiss it right before each early `return`. Moving the show call below the checks would also work, but that means reworking code outside these branches, and dismissing on the way out is the smaller change.

The password branch builds its `sms_login` event from `quickPhone`, which is the other tab's field and is usually empty there. It should use `phone`, the field that this branch validates and sends to `loginAccount`.

In both `onNext` handlers, a null `value.getResult()` currently throws `ResponseException(-5, "服务器返回空")`. An exception thrown inside an observer's `onNext` does not reliably reach that same observer's `onError`. Depending on the Rx setup, it may crash the app or get lost, and the dialog would never close. I'll call `onError` directly with the same exception and then return, so control does not go on to `loginRequest` with a null result. I still need to look at the `onError` bodies to confirm they dismiss `loadingDialog` and show the message. If they don't, the dialog would still hang.

In `onDestroy`, `codeHandler.removeCallbacks(task)` only removes that posted Runnable. The countdown probably talks to the handler through `sendMessage` with what = 1, and if so, pending messages survive and can touch views after the screen is destroyed. Switching to `removeMessages(1)` depends on that guess, so I need to check that the timer really sends what = 1 and that nothing posts `task`. For tests: an empty field in either mode should show the toast and close the dialog. A null result should end in the error path with no crash. The password-login event should carry the account phone number.